In BottomListGridDialog, the setup code looks up the same RecyclerView twice: once to cap its height and again, under the confusing name recyclerView1, to configure the grid. Use one reference for both. This is a readability cleanup, and the dialog's behavior should stay exactly the same.

Right now the code already holds a `recyclerView` reference, which it uses to set `layoutParams.height` to two-thirds of the screen height. It then calls `findViewById<RecyclerView>(R.id.recyclerView)` again and stores the result in `recyclerView1`. That second reference is null-checked and used for the three-column `GridLayoutManager`, the 10 dp `CommonItemDecoration` and the `BaseQuickAdapter` bound to `province_item`. Both names almost certainly point to the same view, so the second lookup adds nothing, and the suffix makes it look like a different widget. I'll drop the second lookup and reuse `recyclerView`, keeping the `!= null` guard so the null handling stays as it is. I still need to check how `recyclerView` is declared. If it is a nullable `val`, smart cast works inside the guard. If it is a `var` or a property, I'll need a local or `?.let` instead. This is part of a wider naming cleanup, along with the `shedNameTv` rename in `FullShedDialog`. A test should confirm the grid still shows three columns, the spacing, and working item clicks.